The featured-app views still carry unclear parameter and local names, such as paramAttributeSet, localLayoutInflater and arg0. These make the constructors and click handlers harder to read than the rest of the Android code. Related spots elsewhere in the library have the same issue: a misspelled whichBuertton and a generic arrayOfString1. The goal is conventional, descriptive names with no change in behavior.

In FeatureView the constructor takes an AttributeSet named paramAttributeSet and passes it to super. It then inflates adc_featured_view through a LayoutInflater held in localLayoutInflater. The click listener on mFeaturedLayout receives its View as arg0. None of these names say anything useful. The fix is renaming only. I'll use attrs, inflater and v, which match Android's own conventions. The inflate arguments, the findViewById lookups, the getInstance call and the increaseViewCount call stay exactly as they are. The onClick body never reads the view parameter, so renaming it cannot shadow or clash with anything. Each name is a local or parameter, so no caller is affected.

The same names appear in FeatureIconView, so I'll rename its constructor parameter, inflater and onClick argument the same way to keep the two classes consistent. While I'm at it, I'll fix the misspelled whichBuertton in Ixnotro's dialog callback. In ReferrerReceiver, arrayOfString1 becomes installedApps, which says what the split preference holds. No new tests are needed. A successful build and the existing click and inflation behavior staying intact are enough.